Screen tests that tap views bound through Butterknife are flaky. After one tap, later taps are ignored, whether in the same test or in the next test in the same run. That happens when the looper post that re-enables taps is never run. Each test should start with taps accepted, as on a fresh app start, and a test that taps several entries in a row should have every tap register.

Butterknife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a post to the main looper turns it back on. Under Robolectric, if a test ends before that post runs, the flag stays off across tests because it is static. The next test's performClick then does nothing, and getNextStartedActivity probably comes back null. The home-screens test has a loop that clicks each entry and checks the started page. Inside that one test the second click would already be swallowed unless the looper is idled between clicks.

I'll handle both cases. A shared ScreenTestSupport.enableTaps sets the package-private static field back to true by reflection, and a @Before in each affected test class calls it, so no test depends on leftover state. Inside the loop I idle the main looper after each assertion, which runs the real re-enable post, so the flow matches what the app does. Reflection relies on the field being named "enabled", so a Butterknife upgrade could break it. The tests should pin down that every entry in the loop starts its expected activity.